The message list fragment's public method for fetching messages is misspelled as getAllMesages, and the adapter and the fragment itself call it under that name. The method should be spelled correctly so the code reads properly and callers can find it. Behaviour must not change.

MessageListFragment has a method, getAllMesages, that calls DriverAPI().getMessages with an optional beforeTime and count. When no time is given, the newest messages replace the list. When the oldest shown time is given, older messages are added on top. refreshView calls it with nulls for everything except activity. MessageItemAdapter calls it in two places: once from the show-more handler on row 0, passing that row's GPSTime and 5, and once after a reply is sent, with nulls to refresh. The only problem is the missing "s" in the name, which makes the method hard to search for and easy to type wrong.

I'm renaming it to getAllMessages and leaving its parameters and body alone. I'm not adding a deprecated alias, because the adapter and refreshView are the callers I know of and I'm updating all three call sites together. Other callers in the project still need a search, since any I miss will fail to compile. Nothing changes at runtime. A build passing is the main check, plus making sure show-more and refresh-after-reply still load messages.